The media server content screen borrows two helpers from unrelated features. It uses the home feed's item comparison to decide whether a re-picked folder is the one already shown, and it uses the rating-apply continuation object to track in-flight loads. If either feature changes, folder switching and refreshing can quietly break. The screen should decide sameness by rules that fit folders: same type, id, first source and Plex library, with a rename still counting as the same folder. It should track requests with the shared latest-request gate, and loading behaviour should stay as it is today.

Right now `MediaServerContentViewModel` imports `SourceItems` from the home flow package and calls `SourceItems.areSameItem(folder, currentFolder)` in `setFolder`. That result decides whether a re-selected folder keeps its loaded content or triggers a reload. It also keeps an `ApplyRatingContinuation` as `continuationState`. It bumps `version` and clears `key` on folder change, calls `current()` at the start of the Plex and Emby loads, and in `setRefreshInterval` it reads `key` both before and after the fetch. Neither helper was written for folders, so their meaning here depends on code that belongs elsewhere.

For sameness I want a small folder-specific comparison in its own place. Two folders match when `other` is non-null, `type` and `id` are equal, the first entry of `sources` is equal and `plexResource` is equal. The name is left out on purpose, because `setFolder` already updates `_title` before its early return, so a renamed folder refreshes its title without a reload. I am not reusing the home-flow comparison because I cannot rely on it keeping these rules.

For request tracking, the continue-watching package already has `LatestRequestGate`, which issues tokens and tracks a pending one. The view model needs to bump the counter and clear the pending token directly when the folder changes, so I will turn its private `counter` and `pendingToken` into public `token` and `pending` and update `nextToken`, `consumeToken` and the update guard inside it to use the new names. `consumeToken` and the guarded update keep the same logic. The call sites then become `token += 1`, `pending = null` and `nextToken()`, and the comment in `setRefreshInterval` should name `pending`.

There is one edge case I need to check before relying on the swap. `nextToken()` always sets `pending` to the new token. In `setRefreshInterval` I take a token only when `pending` is null, and after the fetch I bail out if `pending` is non-null. Unless something consumes the token in between, the refresh would discard its own result. I have to confirm whether `ApplyRatingContinuation.current()` behaved the same way and whether a consumer of the token exists elsewhere, because the goal is unchanged behaviour rather than a new silent no-op. I also need to confirm that no other code still depends on the gate's old private names.

Tests should cover the folder comparison: a null `other`, a name-only change counting as the same folder, and a different id, type, first source or `plexResource` counting as a different folder. For the gate, a test should check that `nextToken` increments `token` and sets `pending`, that `consumeToken` clears `pending` only for a matching token, and that a folder change makes older tokens stale. A view-model test should check that re-selecting the same folder keeps its content and that a refresh-interval change is applied when nothing else is pending.